The client hardcodes 5000 milliseconds as the fallback for a request's "expires" value. This is used when the value is missing, unparsable, or of an unsupported type. Callers cannot change that fallback, so every client is tied to five seconds. The fallback should follow the client's configured default instead.

Today the expires handling starts from a literal 5000L. It accepts a Long, an Integer or a numeric string from params. If Long.parseLong fails, the catch block resets expires to the literal 5000 again. The comment also repeats the 5000 figure. So the five-second fallback is baked in at two places in this block, and a client built for longer or shorter waits cannot change it. I want both the initial value and the parse-failure reset to read from a single per-client value, defaultExpires. The comment should then describe the behaviour in those terms rather than quoting a number.

Swapping only the initial assignment would not be enough, because the catch would still force 5000. Both places must change together. I still need to check where defaultExpires is declared and set, and what value it starts with. Keeping it at 5000 would leave existing callers unaffected. The else branch for a missing value also needs a look, to confirm it does not override expires with something of its own.

Tests should cover each fallback path with a non-default setting: a missing "expires", an unparsable string, and an unsupported type. Each should yield the configured value. Valid Long, Integer and numeric-string inputs should still pass through as given.